The seekbar thumb offset of -12 dp is written as a bare literal in several piano screens: the two-keyboard screen, the double-key screen and the single piano screen. Tuning the thumb overhang means finding and editing every copy, and copies that are missed drift apart. These screens should share a single definition of that offset.

Right now each screen sets its seekbar thumb offset inline. It calls Common.convertDpToPixel with -12f and truncates the result with toInt(). In this activity that happens for both mBinding.sb and mBinding.sbCenter. NewPianoActivity does it for its one seekbar, and DoubleKeyActivity does it for two more through setThumbOffset. That is five copies of the same magic number. Nothing ties them together, so a future tweak could leave one screen's thumb sitting differently from the others. I'll add a named value on Common, SEEKBAR_OFFSET_SIZE, next to convertDpToPixel, and point every call site at it.

The value stays -12f and stays in dp. The pixel conversion keeps running per screen with each activity's context, so density handling doesn't change. An alternative would be a helper that sets the offset on a SeekBar directly. A constant is the smaller step, though, and it leaves each call site readable. I should still search the project for any other bare -12f thumb offsets. A test can check that the constant equals -12f and that the thumbOffset each activity gets matches the converted value.